On the bus line info screen, switching direction when the server's reply fails or carries no stops can leave the stop list out of step with its data, and an empty sites list can crash the screen. A failed or empty reply should simply show an empty stop list, with no crash and no stale stops.

In BusLineInfoActivity's onResponse, busSiteArrayList is replaced with a new empty list before the reply is parsed. The adapter is only told later, so after a failed reply it keeps pointing at data it no longer matches until notifyDataSetChanged runs again. Also, the guard only checks that getSites() is non-null. An empty sites list then hits get(0) and get(size - 1) and throws. I will notify the adapter right after the list is reset and require a non-empty sites list before touching the endpoints. Separately, start_timer is called on every successful reply. A reply that arrives after onPause would start polling in the background, so I will start it only when the lifecycle is at least RESUMED and probably leave restarting to onResume.

The test opens the screen for line 1 and checks that it has stops. It then sets lineid by reflection to a line the server no longer has, clicks qiehuanfangxiang and waits. It asserts that both the count and the child count of site_lists are zero, so the visible rows match the emptied data and nothing crashes.